The fields on the shared config table entries are being renamed to generic names, since they no longer only describe animation frames and loops. The squat-direct pose action, like every other tracking action, must read the renamed fields and keep exactly the same behaviour.

Today the private SquatDirectAction constructor passes squatDirectShot's startFrame, endFrame and loops to the PlayerTrackingAction constructor, with a fixed 1500 as the duration. It then registers both the actor and actor.attachment as targets using squatDirect.animId. Those names are going away. The entry type now exposes startValue, endValue, count and index, so this constructor has to switch to them. The same goes for the other tracking actions: aim, recoil, reload, the squat and stand directions, and TuJiStand. The reload actions also move from actor.weapon to actor.data.

I considered keeping the old names as aliases on the entry type. That would leave two ways to read the same value, so a straight rename everywhere is cleaner. Nothing else should move. The 1500 literal stays, and so does using the shot entry for the range and count but the pose entry for the target index. The attachment keeps the same index as the actor here, unlike TuJiStand, which hardcodes 2. A test should construct the action and check that the range, duration, count and both target indices match what the old fields gave.